GridCollageActivity, the grid collage screen, still relies on older helpers: separate resource-constant holder classes for ids, layouts, drawables and strings, the old shared thread pool, an older media-observer location, and older toast and vector-drawable calls. Neighbouring collage and filter screens are moving to the project's generated resources and current helpers, so this activity needs to follow. It should keep working exactly as now, with the same buttons, panels, sticker icons, storage check, photo limit, saving flow and media-change handling. This keeps it consistent with the rest of the editor and keeps it building once the old pieces are gone.

Right now the activity gets every view id, layout, drawable and string from the holder classes `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes` in `app.photo.editor`. It runs background work through `ThreadPool.getInstance()`, builds its sticker icons with a call `i.b(...)` from `b.p.a.a.i` whose name tells me nothing, imports `MediaObserver` from `app.photo.editor.observer.media`, and shows toasts through `ToastUtil.showToast` and `ToastUtil.showToastText`. The other editor files in this same migration already drop those holders for a generated `R` and switch to `ExecutorProvider.getCpuExecutor()`. This activity has to match them or it drifts out of step.

The resource swap is mechanical but has to be exact: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`, always keeping the same resource name. I import `app.photo.editor.R`, which is the package the brush fragments use. The collage tool panel imports `app.R` instead, so I need to confirm that every name this activity uses lives in `app.photo.editor`. The `onClick` chain compares `view.getId()` against these ids in order. If one id maps to the wrong name, a button quietly opens the wrong panel or does nothing, so I keep each branch's body untouched: the `gridMenu.showTab` indices 0 to 3, the lazily created panels, and the `hasChanges` flag.

For threading, I replace both `ThreadPool.getInstance().execute` calls with the CPU executor. One builds `BitmapCache` off the UI thread inside `getContentLayoutId`. The other runs `SaveCollageTask`. I would rather take the executor the other files already use than keep the old pool alive just for this class. The edge case stays as before: `templateLoader` is null until that task runs, and `onDestroy` already guards against that. I also want to check that the CPU executor is not a single thread, because a long save could otherwise queue behind the cache build.

For the sticker icons, `VectorDrawableCompat.create(getResources(), id, null)` replaces the unclear `i.b` call with the same arguments. It can return null on a bad resource, and `StickerIcon` would then get a null drawable, so I check that both vector files parse. The icon indices 0 and 3 and the padding from `DensityUtil.dp2px(this, 10F)` stay as they are. For toasts, the insufficient-storage path passes a string resource id and the photo-limit path passes a formatted string. So `ToastUtil.show` needs both an int overload and a String overload, and I should confirm that. The 50000000-byte storage threshold and the limit of 9 photos stay the same.

`MediaObserver` moves to `app.photoeditor.media.store`, and there its changed-state query is `isChanged()` instead of `hasChanged()`. I only rename the call. The `onResume` logic around it stays as it is, so `removeMissingPhotos` still runs only when the observer reports a change.

For verification, the build should compile with no remaining holder imports. A smoke test should tap every bottom item and check that each opens the expected tab or panel. It should also check that the delete and zoom sticker icons draw, that saving with low storage shows the toast and does nothing else, that adding a tenth photo shows the formatted limit message, and that resuming after deleting a source image removes the missing photo.